The add/edit form for BjEvent entries calls into its top bar and event delivery through short, unclear names (topBar.f(), c_2.c().l), and its class comment repeats them. The form should use the named QMUI top-bar and EventBus calls, matching the countdown screen that receives the event, so the code can be read and maintained. Behaviour must not change: back closes the form, and save delivers the BjEvent and closes it.

Today AddActivity's initView attaches finish() to whatever topBar.f() returns, presumably the left back button. The save handler builds a BjEvent from et2's text, editMode and the parsed et1 value, then passes it to c_2.c().l before finishing. The receiving side is DjsActivity. I am moving its handler to @Subscribe(threadMode = ThreadMode.MAIN) and registering it with EventBus.getDefault().register(this) in its initView. For the two screens to meet, the sender must publish through the same bus: EventBus.getDefault().post. The back button becomes topBar.addLeftBackImageButton(), the same call DjsActivity uses. The class comment also names c_2.c().l, so I update it. I only rename the calls. The arguments, the order of post and finish(), and the editMode handling stay the same.

The ViewBinding classes are also moving from c_2.c to Utils.findRequiredViewAsType. The field names and types they pass must still match AddActivity's @BindView fields. DjsActivity now registers with the bus, and its unregister path still needs a look. A test should check that saving a new entry and an edited entry posts a BjEvent that reaches DjsActivity's BjEvent subscriber with the right isedit value. It should also check that the back button finishes the activity.